In the user search list, the page counter can drift away from the page the server actually returned. An out-of-order, repeated or page-1 response still just bumps the counter, so later loads can skip or repeat pages. The next request should always follow the page the last response reports.

Right now the observer in SearchUserListFragment increments `page` whenever a NewsPageModel comes back with non-null data. It never checks which page that response was for. The branch just after it already trusts `d.getCurrentPage()` to decide between replacing the list (page 1) and appending with id dedup. The counter and the list can therefore disagree. A page-1 result arriving after a later request has started, or the same page delivered twice, leaves `page` one higher than it should be, and the next load-more asks for the wrong page.

I'll set `page` from the response itself: the next page is `d.getCurrentPage() + 1`. That way a reset to page 1 always puts the counter back at 2, and a duplicate delivery is idempotent. This assumes getCurrentPage() reports the page that was requested; that still needs a look at the model and the request code. The field comment should say the counter is derived from each response rather than incremented. A test should feed responses with current pages 1, 2, 2, 1 and check that the next request is page 2, 3, 3, 2.